In Topic, the fromJson and fromCursor methods cast the result of NBSGsonInstrumentation.fromJson to Topic even though the call already asks for Topic.class. The casts are noise and may trigger redundant-cast warnings. The deserialization code should be cleaner, with no change in behaviour.

Both static factories on Topic build a Gson instance and deserialize through NBSGsonInstrumentation.fromJson, passing Topic.class. fromJson does this on a raw JSON string. fromCursor does it on the "json" column, then fills in group id, attention flag and name from other cursor columns. Each call puts an explicit (Topic) cast on the result. That only makes sense if the helper returns Object. If it mirrors Gson's generic signature, taking a Class<T> and returning T, the cast is redundant and just clutters the code.

I am dropping the two casts and leaving everything else alone. This only compiles if the helper really is generic in its return type, so I need to check its signature before relying on it. If it returns Object, the casts have to stay. Behaviour is otherwise the same, including what happens when the JSON is null or malformed. A simple round-trip test of fromJson, plus fromCursor on a populated cursor, should confirm the fields still come back as before.